Every time the user selects the message or cart tab in the main screen, a fresh fragment is added to the frame container. The ones added earlier are never taken out. Repeated tab switching piles up stale message and cart fragments, which wastes memory and may leave old instances active or visible underneath. Each selection should leave exactly one current message or cart fragment in the container.

Right now both tab-selection paths handle message and cart the same way. One is the route-string switch with "/android/msg" and "/android/cart", the other is the index switch with cases 1 and 2. Each builds a new MessageFragment or ShopFragment through ARouter, adds it to R.id.frame_group, and overwrites the messageFragment or shopFragment field. The previous instance stays attached to the transaction's container with nothing pointing to it, so every reselection adds another one. Home, catalog and mine are built once and then only shown, so they don't have this problem.

I could switch message and cart to the build-once-then-show pattern. But they are rebuilt on purpose, likely to reload their data each time, and the cart path resets SaaSUtils.ISSHOPBACK on every open. So I'll keep the rebuild and, before adding the new instance, call ft.remove on the old one when the field is non-null. The null check covers the first selection. I'll do this in all four places and update the comment. The hide logic elsewhere probably still references these fields, and that needs a look, since it may hide a fragment that the same transaction has just removed. A test should switch to message or cart several times and assert that the FragmentManager holds only one fragment of each type.